The cinematic project window, like several other editor panels, passes bare integers to ImGui: 8 for the window placement condition, 1024 for tooltip hover behaviour on disabled controls, and 8 again for stretching table columns. Readers have to know ImGui's internal enum values, and some call sites carry comments explaining what a number means. Please make these calls readable by intent, using the binding's named ImGui flag constants, across this window and the sibling panels. Nothing a user sees should change: placement, disabled-button tooltips and table layout must behave exactly as they do now.

Right now the cinematic project window talks to ImGui with raw numbers. `placeFloatingCinematicProjectPanel` calls `setNextWindowPos` and `setNextWindowSize` with a condition of 8. Every disabled control, such as the draft-export button, the timeline-range actions, the stage-prop place, extract and undo buttons, and the approve-export button, follows `ImGui.endDisabled()` with `ImGuiHelper.tooltip(..., 1024)`. The shot board table sets three of its columns up with 8. The code runs correctly. It just gives no clue to what those values mean.

The worst case is the number 8, because it means two different things in this one file. In the positioning calls it is the "on appearing" condition. In `tableSetupColumn` it is the stretch-width column flag. Anyone reading the file who searches for one of those meanings runs into the other. The 1024 passed to the tooltip helper is the hovered flag that lets a tooltip appear over a disabled item. Many of these tooltips explain why a button is disabled, so that flag matters more than the bare number suggests. Other panels had to add comments like "8 = ImGuiCond_Appearing" and "4096 = ImGuiWindowFlags_NoFocusOnAppearing" to make sense of their own literals, which shows the problem.

The binding has flag holder classes under `imgui.lordbanana.flag`. I'll import `ImGuiCond`, `ImGuiHoveredFlags` and `ImGuiTableColumnFlags` and use `ImGuiCond.Appearing`, `ImGuiHoveredFlags.AllowWhenDisabled` and `ImGuiTableColumnFlags.WidthStretch`. I also considered private constants local to this class. That would mean each window defines its own copy of the same few values, and the sibling windows (project selector, player list, dialogue panel) are moving to the binding's classes at the same time. Sharing one vocabulary is clearly better. For the same reason I'm not touching the `ImGuiHelper.tooltip` signature. It keeps taking an int, and only the arguments change.

This has to stay a pure rename, so before I swap anything I'll confirm that each constant holds the value it replaces: Appearing is 8, AllowWhenDisabled is 1024, WidthStretch is 8. The un-flagged `tableSetupColumn` calls for range, status and clip stay as they are. The tooltips on enabled controls that take no flag, such as the shortcut hint and the place and extract tooltips, also stay untouched. The `beginTable` call for the shot board still passes 8256 as a composite of table flags. I'll leave it alone here. It is made of several OR'ed values, and the selector window keeps its own composite 24784 with a comment listing its parts, so composites are probably better handled separately.

Beyond this file, the same substitution goes into the project selector, player list and dialogue panel. Those panels also use `ImGuiWindowFlags.NoFocusOnAppearing` in place of 4096, `ImGuiTableColumnFlags.WidthFixed` in place of 16, and `ImGuiMouseButton.Left` in place of 0. Once the names speak for themselves, I'll drop the comments that explain the old literals. Other windows still using literals probably deserve a quick search so the editor ends up consistent.

Since behaviour must not move, the useful test pins down the constants themselves. It should assert that `ImGuiCond.Appearing` equals 8, `ImGuiHoveredFlags.AllowWhenDisabled` equals 1024, and `ImGuiTableColumnFlags.WidthStretch` equals 8, plus the other values the sibling windows rely on. If the binding ever renumbers a constant, that test fails instead of the UI quietly changing. A manual check should confirm three things. The panel still opens in its workbench seat and can then be moved freely. Hovering a disabled button still shows its reason. The shot board's scene, take and export columns still stretch.